The work-statistics activity no longer builds, because the listener interface it uses to push fresh statistics to subscribers is now its own top-level type rather than a member nested inside WorkStatisticsModel. The activity needs to refer to the listener under its current name so that every registered listener still gets the public and private work lists after a successful load.

On a successful statistics load, ShowWorkStatisticsActivity loops over WorkStatisticsModel.listeners. It casts that field to an ArrayList of the nested WorkStatisticsModel.OnWorkStatisticsListener and calls onWorkStatisticsChanged(mPublicWorks, mPrivateWorks) on each one. The interface has been pulled out into a separate top-level type, WorkStatisticsModel$OnWorkStatisticsListener. The name is unusual, but that is what the type is now called, so the nested reference no longer resolves. I cannot bring back a nested alias without undoing the move. The smallest fix is to import the new type and use it in both the loop variable and the cast.

Behaviour should not change. Each listener still gets the full public list first and the private list second. The comment saying that late listeners get nothing until the next success still holds. The cast stays unchecked, so I still need to check how WorkStatisticsModel.listeners is declared now and whether its element type matches. Other places that register or implement the listener probably need the same rename. A test should confirm that every registered listener receives both lists, in that order, after a successful load.